The views in OcpAttentionDialog and other screens still use Butter Knife's old injection API, @InjectView and ButterKnife.inject. That API is gone in the newer Butter Knife release we are moving to. These classes should bind their views with the newer API so the project compiles against the upgraded library.

OcpAttentionDialog annotates its four view fields (contain, bottomView, jixu, back) with @InjectView. It calls ButterKnife.inject(this) right after setContentView(R.layout.attention_window), then sets contain's text when content is non-null. After the library upgrade those names no longer resolve. The newer equivalents are @Bind and ButterKnife.bind, with the same behaviour: views are still looked up in the inflated layout. So I swap the import, the annotations and the call, and keep the order. The call must still follow setContentView, and the null-content guard stays as it is.

The same rename is needed across the other Butter Knife users. Where a class calls ButterKnife.reset in onDestroy, as DeductionActivity does, that becomes ButterKnife.unbind. Any remaining reset calls elsewhere still need a look. There is little to unit-test here. The main check is that the build compiles and the dialog shows its text and buttons as before.